Some local variable names in the IM UI code no longer describe what they hold, which makes the code harder to read and review. The emoji adapter still calls its view holder and inflated item view "gift", apparently left over from a gift adapter, and the conversation view holder has similar vague names. The variables should be renamed to match their contents, with no change in behaviour.

In the emoji adapter, onBindViewHolder casts the holder to EmojiViewHolder but stores it in a variable called giftViewHolder. It then loads the emoji asset image into that holder's image. onCreateViewHolder inflates im_live_input_emoji_item into a View called giftView. Nothing about gifts happens here, so the names are misleading; they were probably copied from a gift adapter. I'll rename them to emojiViewHolder and emojiView. These are only local renames, so the Glide load path, the per-bind height assignment and the click listener all stay as they are.

The same cleanup covers the conversation view holder's click handling. There, read holds the unread count that is about to be cleared and then passed to dispatcher.updateUnreadCount, and overView holds the badge view that gets hidden. I'll rename them clearedUnread and badge. I'm not touching the odd "ACTION_CLICK_ITEM".endsWith(action) check, because this work is a rename only. There is no behaviour to pin down with a new test. Compiling the project, running the existing tests and opening the emoji panel and the conversation list once should be enough to confirm nothing changed.